Several activities still carry explicit casts that no longer do anything: views cast on the result of findViewById, and the null paint argument cast to Paint in the share screen's logo-overlay code. They add noise and trigger redundant-cast warnings. I want these casts gone with no change in behaviour, including the generated share image.

In the share screen, the logo-overlay method creates an ARGB_8888 bitmap the size of the source. It draws the source at the origin, scales the canvas around the centre so the logo covers ratio of each side, then draws the logo centred. Both drawBitmap calls pass (Paint) null, so Paint is imported only for those casts. The cast is redundant. With two numeric position arguments, only the (Bitmap, float, float, Paint) overload applies. The Rect and RectF overloads cannot accept floats or ints in those slots, so a plain null resolves to the same method. In the second call the int offset expressions still widen to float as they do now. Once both casts go, the Paint import is unused and should be dropped too.

The other activities get the same treatment. The generic findViewById infers the view type from the field or local it is assigned to, so the casts can go. I'm not changing the arithmetic or scaling in the overlay, because this is purely a cleanup. The check is that everything compiles without ambiguity and the overlay produces the same bitmap as before.